Sprites have no place to hold a per-sprite integer value, so game code that wants to tag an individual sprite with a number (a type, state or other setting) and read it back later has nowhere to store it. Each sprite should carry such a value.

Today Sprite holds only positions (posX, posY, prevX, prevY), a frame bank and sequence indices. Nothing on it can carry caller-defined data. I am adding a private int field with a plain setter and getter. A new default-zero field is the simplest fit because other sprite state is already stored as small primitive fields on the object. A side map from sprite to value would be clumsier. An unset sprite just reads 0, and callers should not treat 0 as meaning "set".

The same round of changes probably reshapes SpriteBase so that it no longer declares getFrameNumber, getX, getY and setFrameBank. If so, their @Override annotations on Sprite would stop compiling, so I drop them. I still need to check SpriteBase and every caller that reaches these methods through a SpriteBase reference, because those calls would no longer resolve. A test should check that a fresh sprite returns 0, that a stored value reads back unchanged, and that setting one sprite's value leaves another's alone.